The constructor of the calendar style holder that takes a Context reads the theme's Material calendar style through our own copies of the library's helpers. These are a local attribute resolver, a local colour helper and a hand-kept copy of the MaterialCalendar attribute array in the view lookup class. These copies can drift from the Material Components library, and the field indices depend on the copied array's order. I want the holder to read the calendar style straight from the library's own attribute definitions and helpers, with the same styles and colours as today. Nearby view bindings are making the same move.

Right now the context constructor sets variant to 2 and resolves R.attr.materialCalendarStyle with AttributeResolver.resolveOrThrow. It takes the .data of the result and obtains styled attributes against ViewLookup.MATERIAL_CALENDAR_ATTRS. From that typed array it reads resource ids at fixed indices and builds the day, header, year, selected-day, today, invalid-day and navigation styles. Index 6 is read as a colour list through ThemedColors. The problem is that these helpers and the attribute array are our own copies of things Material Components already provides. The comment admits the indices only mean anything because of how ViewLookup orders its array.

I will call the library's MaterialAttributes.resolveOrThrow directly and pass com.google.android.material.R.styleable.MaterialCalendar as the attribute set. The library's argument order is context first, and it returns the resource id itself, so the .data access goes away. Index 6 goes through MaterialResources.getColorStateList with the same arguments. I am not keeping the local wrappers and pointing them at the library. Other files are also dropping ViewLookup in favour of androidx ViewBindings, so the direct call fits that direction. CalendarItemStyle changes from the Material datepicker package to our datepicker package. The Material class is probably not usable from here, so that local class still needs a check to confirm its create(Context, int) behaves as today.

The main risk is the indices. They stay the same: 1, 2, 3, 4, 6, 7, 8 and 9. That is only correct if ViewLookup.MATERIAL_CALENDAR_ATTRS listed attributes in the same order as the library's styleable. I need to check this against the Material version we build with before trusting it. Otherwise today's style could end up in the navigation field, or the colour read could hit the wrong attribute. An unset attribute still gives id 0, which passes to create unchanged. A theme without materialCalendarStyle must still throw.

A test should build the holder under a theme with a known materialCalendarStyle and check that each style field and the paint's default colour match the intended attributes. A second test should confirm it throws when the theme defines no calendar style. Once nothing else uses AttributeResolver, ThemedColors or the ViewLookup array, they are candidates for removal, but I need to look at their other callers first.